The radio activity class is hard to read. It passes a bare 0 as the shared-preferences mode, casts values to types they already have, keeps one-use local variables that are returned on the next line, and names the playlist builder with a cryptic two-letter variable. The same cleanup is under way in the sibling radio activities. I want this class brought into line so it reads plainly and consistently with them. Behaviour must not change at all: the same preferences file, the same playlist contents and settings, and the same analytics values.

The class works, but several spots hide what they mean. `preferences()` opens "com.gardario.Music70s.radio.AudioActivity" with a literal 0 as the mode. When a track is picked, the result of `PlaylistAdapter.getItem(trackIndex)` is cast to `AudioItem`. The service-sync code calls `oldPlaylist.matches((Object) playlist)`. `analyticsEventName()`, `isParentReachable()`, `getActivityTitleForAnalytics()`, `getActivityTypeForAnalytics()` and `getHandleCustomWindowColor()` each store a value in a local variable and then return that variable straight away. Both places that build a `Playlist.PlaylistExpander` call it `pd`, which says nothing about what it is.

My plan is a pure readability pass. I will replace the 0 with `Context.MODE_PRIVATE`, which has the same value, so the same private preferences file opens. I will drop the two casts and return the expressions directly. I will rename `pd` to `expander` in both the non-expandable branch that calls `addTracks` and `build()`, and in `expandPlaylist()`. The sibling activities are getting the same renames and the same cast removals, so the classes will stay consistent with each other. I am not introducing helpers or folding the two expander blocks into a shared method. That would be a structural change and would drift from the sibling classes, which are cleaned up the same way.

Two edits need a closer look because they are only safe if the types line up. First, dropping the `(AudioItem)` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. It probably does, since the sibling class drops the same cast, and the compiler will confirm it. Second, removing the `(Object)` cast on the `matches` argument needs care. If `Playlist` has an overload of `matches` that takes a `Playlist` as well as one that takes an `Object`, then without the cast Java will pick the more specific overload, and the comparison could quietly change. Before I make that edit I need to check that `matches` has a single signature, or that any overload behaves identically. That comparison decides whether the activity hands its list to the service or returns early, so getting it wrong would change playback.

`Context.MODE_PRIVATE` needs `android.content.Context` to be imported. It probably already is, but it still needs a check. I also need to keep the expander settings exactly as they are. That means the name "Radio252479/radio_playlist_73", `PlaylistSource.AUTOMATIC`, `currentShuffleMode()`, `RepeatMode.OFF` and `getClass().getName()` as the owner class name. In the non-expandable branch the reassignment from `addTracks` must stay in place, because the returned builder is the one that gets built. The intent extras in `expandPlaylist()` stay as they are.

Inlining the return values changes nothing at runtime. `analyticsEventName()` still lowercases `ACTIVITY_TYPE` and appends "_event". `isParentReachable()` still asks `themeHelper.isReachable(this, "material")`. The title still comes from `R.string.Radio252479_activity_title`, the type is `ACTIVITY_TYPE`, and the custom window colour flag is still false. None of these had side effects between assignment and return.

Because nothing should change in behaviour, tests should pin down sameness. `preferences()` should read and write the same file and keep values written before the change. `analyticsEventName()` should give "radio_event" while the type is "Radio". The non-expandable playlist should come out with the same name, source, shuffle, repeat and owner as before, and so should the placeholder stored by `expandPlaylist()`. Selecting a row should start the same `AudioItem`. The service-sync path should still keep the service's own list when that list differs, and still copy only the playback state when it matches.